Two things in MainActivity break today. A cancelled migration flow (request 9900, RESULT_CANCELED) comes back with no data and crashes instead of reporting its result to Unity. A push intent that carries only message_id is never forwarded to the messaging service, so the notification is lost. Both cases should be handled.

In the 9900 branch of the activity-result handler, the code logs data.toString() before it reports the result code to Unity. When the migration flow is cancelled, data is null, so the call throws and Unity never gets OnFinishedMigration. I'll log String.valueOf(data) instead. That keeps the log line and handles null, and I don't need a separate guard for it. The existing comment says the code is sent as a decimal string, so a cancel should probably arrive as "0" after the earlier "-1" for RESULT_OK.

For pushes, the forwarding check requires googleMessageId and optMessageId to both be non-null. An intent with only message_id therefore gets dropped. The comment states the intent too narrowly: it says only intents carrying google.message_id are forwarded, not either ID. So the && becomes ||, and the comment gets updated to match.

In the tests, the migration case should send OK and then CANCELED with null data, and assert the list "-1", "0". The push case should assert that a message_id-only intent starts the service with that extra intact.